The MultiAdapter file imports types under misleading aliases. SecureStorageHelper is brought in as "MessageChannel", and ValueProvider is imported a second time as "InstanceSource", even though the class already implements ValueProvider. Readers have to work out what each alias really points to. The code should refer to these types by their real names, with no change in behaviour.

Right now MultiAdapter imports l8.SecureStorageHelper under the alias MessageChannel. The Messenger constructor builds its delegate through that alias, passing the messenger, "flutter/keyevent", JsonCodec.INSTANCE and null. The name suggests a channel type, so a reader assumes something other than SecureStorageHelper is being created. The same happens with inject.ValueProvider, which is also imported as InstanceSource. The package-name branch of get() casts the delegate to InstanceSource, while the class header already lists ValueProvider among its supertypes. Two names for one interface inside one file is confusing. SecureStorageHelper itself is having its own aliases (InstanceSource, Quirks, Handler, WorkQueue) replaced with real names, so this file should follow suit.

The fix is to import SecureStorageHelper by its own name, place it in sorted order, and construct it directly. The InstanceSource import goes away, and the cast uses ValueProvider. I still need to confirm that the existing ValueProvider import in this file resolves to inject.ValueProvider, so the cast keeps its meaning. I also need to check that no other type in scope is named SecureStorageHelper. The null-name reporting through Checks.reportNull stays as it is. Compiling is the main check. A test could confirm that get() still returns the context's package name.